The receive thread in ChatSocketManager has a flag named `running`, but it works backwards: the loop runs while the flag is false, and setting it true stops the thread. Anyone reading it will be misled. The flag's name should match what it does, with no change in behaviour.

Right now ReceiveThread loops on `while (!running)`. A `running` that is true means "please stop", which is the opposite of what the word says. The comment above the loop has to spell this out, and that is a sign the name is wrong. I could flip the logic so the flag starts true and the loop runs while it stays true. But that would change the starting value and how every caller sets it, and the risk is higher. Renaming the field to `stopped` keeps the default false and the loop condition's polarity the same, and makes the code read correctly. The comment needs the same rename.

Because the field is public, every writer has to change with it. The test base class's teardown sets it to true before it closes the socket and waits for the thread to die. That one becomes `stopped = true`. Other references probably exist, and a project-wide search should catch them. No test beyond a compile is needed, since the teardown already checks that the thread actually exits.